The parser interface that HTTP requests use to turn a response JSONObject into a callback value has an unclear name, JsonParser2. The "2" says nothing about its role. It should get a name that says it parses response JSON. The HTTP request builder and every parser implementation should use the new name, so the API reads clearly.

HttpRequest holds a parser field typed as JsonParser2. setParser accepts it, and getParser returns it. When none has been set, getParser lazily creates a DefaultJsonParser(this) and caches it. The interface has a single method, parseJson(JSONObject). Its name is unclear, and the numeric suffix hints at nothing about its purpose. I'm renaming the interface to ResponseJsonParser in the passport.http package, not adding an alias or a deprecated subtype. Keeping both names would leave implementers unsure which one to pick. Every implementer changes only its implements clause and import, and the generic parameter stays as it is.

Inside HttpRequest, the field, the setter parameter and the getter return type all move to the new type. The lazy-default logic stays the same. DefaultJsonParser, VerifyCenterInitParser, JsonStringParser in ThirdpartyWebView, MultiAccountHandler, UserInfoUpdateCallback and BaseResponseParser all need the same edit. Other references to JsonParser2 probably exist elsewhere, so I still need to search for them. Behaviour should not change. A test should check that getParser returns the same DefaultJsonParser instance on repeated calls, and that a parser passed to setParser is the one returned.